The transient-error check sits apart from the rest of the API client helpers, and call sites reach it in mixed ways. I want it grouped with the client helpers and called one consistent way from every caller. Transient failures must still go unlogged but still reach the event channel.

In BrirabexPageSource the load result goes through onLeft twice. The first call runs Timber.e on the error unless the isTransient extension property from api says it is transient. The second call emits every error to viewModel.eventChannel. The helper now lives in api.client as a plain function, isTransient(e: Throwable), which delegates to ErrorMapper. So I change the import to api.client.isTransient and the call to isTransient(it). Other callers move the same way: TrendingViewModel, the repos, and the search view model, which used an extension function form. I'll leave a property shim in the old location alone, because keeping both forms alive is what caused the mix in the first place.

The behaviour has to stay exactly as it is. Non-transient errors are logged. Transient ones are skipped. Both kinds still reach eventChannel before flatMap { it.toPage() }. A test should feed a transient error and a non-transient one through the page source. It should check that only the second is logged and that both are emitted.